The dialog callbacks used by H5TransferUtil, and by screens such as the order search and evaluation pages, are a mix of unrelated interface names and method names: OnShareListener.OnShareClick, OnLeftSelected.OnLeftSelected, OnCommonSelected.OnSelectedListener, and standalone types such as QuantityInputListener and SendTimeListener. Anyone writing a new share, authorize or confirm dialog has to look up which style each one uses. The callback types should follow one clear naming scheme, each declared next to the class that fires it. The H5 bridge's authorization listener should be declared with the bridge. The behaviour of every share, copy-link, authorization and calendar-permission flow must stay exactly the same.

H5TransferUtil is the JavaScript bridge for the web pages. Almost every @JavascriptInterface method in it opens a DialogUtil dialog and passes in an anonymous listener. The share methods (shareWXImg, shareWXUrl, shareNewWXUrl, shareNewYearImg, shareNewUrlBase64, shareElmMiniProgram, shareElmImg, shareMeituanImg, shareNewUrlImage) implement DialogUtil.OnShareListener.OnShareClick(String type). The authorization branch implements DialogUtil.OnLeftSelected.OnLeftSelected(), and the calendar permission prompt implements DialogUtil.OnCommonSelected.OnSelectedListener(String selected). Each interface uses its own naming, and a method named exactly like its interface (OnLeftSelected) reads badly at the call site.

My plan is to give each dialog callback a name that ends in Callback and a single method called callback, with the same parameters as before. OnShareListener becomes OnShareCallback.callback(String). OnLeftSelected becomes OnSureCallback.callback(), which describes what the button means rather than where it sits. OnCommonSelected becomes OnClickCallback.callback(String). The give-up dialog moves to OnGiveUpClickCallback.callback(String). The time check becomes BaseActivity.OnTimeCallback.callback(boolean), so EvaluateSuccessfullyActivity no longer imports QuantityInputListener or SendTimeListener from the interfaces package. Another option would be to keep the old names and add new ones next to them. That would leave two ways to do the same thing, which is the problem I am trying to remove, so I am renaming outright and updating every caller.

The authorization listener needs its own decision. H5TransferUtil already has a field of type onAuthorizationListen and a setAuthorizationListen setter, and it calls onAuthorizationListen.onListen(11) for 饿了么. The type probably lives in a shared interfaces file today. I will declare it as a nested interface in H5TransferUtil, with a short comment saying that type is the platform code (11 for 饿了么). I am keeping its name and the onListen(int) signature. The host pages implement it through setAuthorizationListen, and keeping the name limits the change to their import or qualifier. Java allows the field and the nested type to share the name onAuthorizationListen because they live in different namespaces. It looks odd but it compiles. I should check the pages that implement it and point them at H5TransferUtil.onAuthorizationListen.

The callback bodies must not change at all. The "3" branch in the share URL methods still copies the link and shows "复制成功". In shareElmMiniProgram, "3" still saves the bitmap to the gallery. The ELM and Meituan image shares still forward type to onCodeUrl when it is non-null. The calendar prompt still opens the application details settings for "cn.lorrodex.fanzan" when selected equals "right". The isAuthorization check in both ELM methods still goes to the authorize dialog and then onListen(11). Only the interface and method names at each anonymous class change.

Other files need the same treatment. DialogUtil must declare the renamed nested interfaces and call callback(...) where it used to call the old methods. BaseActivity must expose OnTimeCallback for getTime. SearchOrderActivity and EvaluateSuccessfullyActivity must switch to OnGiveUpClickCallback. Any other screen using the old names will stop compiling, and that compile failure is the tool I will use to find every caller. Once nothing refers to QuantityInputListener or SendTimeListener, they can probably be deleted.

Since this is mostly a rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, tests should confirm that each dialog still sends its type or selection string unchanged. A share dialog returning "3" should copy the URL in the link methods and save the image in the ELM mini-program path. The common dialog returning "right" should start the settings intent. Confirming the authorize dialog should call onListen with 11. The give-up dialogs should still pass the chosen value to setGiveUpOrder.